The tip animation listener on the download card sets visibility with bare integers (4 and 0), and comments explain what those numbers mean. Readers must memorise Android's visibility codes to follow the code. The values should read as named visibility states, with no behaviour change.

Right now DownloadCardView$8 clears mTipsView's text in onAnimationEnd and then calls setVisibility(4). In onAnimationStart it calls setVisibility(0). The doc on onAnimationEnd explains that INVISIBLE (4) keeps layout space, and a separate comment on onAnimationStart notes VISIBLE (0). Those comments only exist because the numbers say nothing by themselves. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The comment on onAnimationStart then adds nothing, so it goes. The INVISIBLE note keeps its reasoning about reserved layout space and clearing stale text, with the "(4)" dropped.

I'm keeping INVISIBLE and not using GONE on purpose. The card's layout should not jump when the tip hides. The constants have the same values, so behaviour is identical. A test only needs to check that after the animation ends the tip is INVISIBLE with empty text, and that it is VISIBLE once the animation starts.